The in-game keyword command misbehaves in several ways. Run from the console or a command block, it throws instead of declining. A player who lacks one subcommand's permission can get the no-permission message while using a different subcommand. The ID check accepts values like "abc1" as long as one digit appears. And Bukkit adds the usage text after every run. Console use should be declined cleanly, permission errors should apply only to the subcommand actually typed, IDs should be all digits, and handled commands should not print usage.

Right now `onCommand` casts `sender` straight to `Player`, so any non-player sender hits a ClassCastException. Since every reply goes to the player, I'll return false for non-players before the cast, the same as in the sibling command classes. The add and remove blocks each have a bare `else` after the permission check that sends `Error.No_Permission` whatever `args[0]` is. A player missing the add permission who types remove therefore gets a stray error, and may get two. I'll make each `else` also require that `args[0]` equals "add" or "remove" respectively, ignoring case, matching the other command classes. The ID loop assigns `containsDigit = Character.isDigit(c)` and breaks on the first digit, so one digit anywhere is enough. Negating the condition makes it stop on the first non-digit instead, so the flag stays true only if every character is a digit. I'm keeping the variable name and the loop shape to keep the edit small and updating the comment to match. The final `return false` becomes `return true` so Bukkit stops appending usage text.

A test should check that a console sender gets false with no exception, and that a player without the add permission typing remove sees no add-related error. It should also check that "123" is accepted while "abc1" and "1a" are rejected, and that a normal run returns true. An empty ID probably deserves a separate look, since the loop never runs and the result then depends on how `containsDigit` starts.